The battle screen's field names no longer say what they hold, and that makes the file hard to read. The list of nests is called antList, the explosion animation and texture carry the label "baku", the bomb image is "bomRegion", and the loop over player placements names each entry "ant" inside a collection called "allys". There are also a few leftover statements whose results are thrown away. I want names that match what each field holds and the dead statements gone, with the game behaving exactly as it does now.

Right now the screen keeps every nest, player and enemy alike, in a field called antList. The spawners, the ant count label, the attack and defence mode buttons, checkWon, checkLost, spawnFromSpawner, addUnit and spawnUnitForSide all read from it. Each time I come back to this code I have to remind myself that antList holds Nest objects and not ants. The explosion animation is bakuAnimation and is built from bakuTexture, which loads "baku2.png". The bomb region is bomRegion, taken from the atlas entry "bom". In the placement loop the collection from levelData.getPlacements() is stored as "allys" and each Meter in it is called "ant", even though it is a placement that gives a nest's max health and position.

None of this is a bug in behaviour. It is a readability problem that keeps costing time. Renaming is straightforward: antList becomes nests, bakuAnimation and bakuTexture become explosionAnimation and explosionTexture, bomRegion becomes bombRegion, and the loop variables become placements and placement. The asset paths "baku2.png" and "bom" stay as they are. Those are file and atlas names, and changing them would mean renaming the assets too, which is a separate job.

I also want to remove the statements whose results are discarded. In spawnFromSpawner there is a bare antList.get(lane).getType() call whose value is never used. In render there are antButtons.getX() and antButtons.getY() calls, also unused. These are probably getters with no side effects, so removing them should not change anything, but that assumption should be checked against the Nest and antButtons types before I delete them. What actually matters in spawnFromSpawner stays: the isAlive check, the copied stats, and the addUnit call at the nest's position.

A naming problem to watch for is that the enemy-nest section already has a local variable called "placement", an ArrayList<Meter> from getPlacementList. My new loop variable "placement" is declared inside the earlier for loop and goes out of scope before that local is declared, so the two do not clash. It is still close, and I need to make sure the compiler agrees. The comment that mentions antList, the one explaining that a spawner is bound to a nest's index used as its lane, needs updating so it doesn't refer to a name that no longer exists. The two large Ant constructor calls in addUnit and spawnUnitForSide pass the renamed fields by position. I have to keep the argument order exactly as it is, because explosionAnimation and bombRegion sit next to other arguments of the same type.

The fields are private, so other classes should not be affected. The project-wide search still needs a look for any reflection or serialized state that refers to these names by string. Similar renames are happening in the menu and world-map screens, but they are independent of this file.

A rename like this mostly rests on the compiler, but a quick smoke test of a battle should confirm that nothing changed. Player and enemy nests should appear at the same bounds. Explosion and bomb visuals should still render. The attack and defence toggles should still switch only the player nests. checkWon and checkLost should still end the battle on the same conditions. Disposing the screen should still release the explosion texture and set the field to null.